Several activity and fragment classes have imports for AndroidUtils, ChannelUtils, StringUtils, ToastUtils and AccountManager stuck at the end of the import block, after the java and org.greenrobot lines. That makes the headers messy and hard to scan. The imports should be grouped sensibly, with no change in behaviour.

In this activity, the one for the aggregated tag, author and column page, the imports for AndroidUtils, ChannelUtils and AccountManager sit after the ThreadMode import from org.greenrobot, apart from their neighbours. The code compiles either way, so the issue is only readability and review noise. The clean fix is to move each line into its package group: the two utils classes go with the other com.ixratia.boss.utils imports, and AccountManager goes just before KRProgressDialog, next to the other com.ixratia.boss.login import. I'm not sorting the whole block alphabetically, because the existing order isn't alphabetical and a full reshuffle would make the change harder to review.

Other classes have the same tail pattern, NewsDetailActivity among them, and those get the same regrouping. NewsDetailActivity also moves from AppConfig.baseUrl to ApiConstants.BASE_URL. That part is separate from this file, which only reorders imports and adds or drops nothing. Nothing here needs a test beyond a successful compile, plus a check that no duplicate or unused import is left behind.